The generated binding classes, such as FragmentCalloutcontainerBinding, reach the default data-binding component through `g_2.e()` imported from `androidx.databinding.g_2`. That name is unclear and is not part of the public data-binding API. It makes the inflate and bind helpers hard to read and fragile to maintain. These helpers should use the library's standard, documented entry point for the default component.

Today the component-less overloads of inflate and bind all delegate to their component-taking counterparts. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. They pass `g_2.e()` as the component. Its name says nothing, and a comment in the three-argument inflate repeats that opaque name. The intent is clearly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the public method that expresses exactly that. So I swap the import and the three call sites, and I reword the comment so it names the real method.

I don't want to add a local helper or cache the component. The library call is the idiomatic form, and keeping it inline matches how these binding classes are usually written. The same pattern shows up in many sibling bindings, including CalloutKeyvalBinding, FragmentArMapBinding, FrameNubBinding and FragmentOfficebioBinding, so they all change together. The remaining classes still need a look so that no `g_2` import is left behind. The deprecated overloads stay as they are. A test only needs to confirm that the project compiles and that inflating each binding without a component still produces a usable binding.